The portal's sound-effect APIs, playSystemSoundEffect and playCustomSoundEffect, have no test coverage. A regression could quietly break playback or hide a missing sound file behind a success status. Add a test that checks a system tone plays with a success status, and that both local-file and resource-based custom sounds report failure when the file is absent.

PortalApisTest already exercises portal calls through container.call and checks the returned JSON, either errno or statusCode. The sound-effect calls have no such test. I want one that runs without real audio assets. For the system sound, I pass ToneGenerator.TONE_PROP_BEEP as soundId and expect statusCode 200. That means importing ToneGenerator instead of hard-coding a magic number. For the custom sound, the cheapest reliable check is the failure path. I point a "file" request at a path under the activity's cache dir, "ding.ogg", that I never create, and I point a "resource" request at "none.ogg". Both should give 400.

I build the file path from getAbsolutePath, so the JSON carries a real absolute location and the handler's file lookup is what fails, not the path parsing. I don't test a successful custom playback, because that would need bundling or writing an audio file. I only need the handlers to report a missing file rather than crash or claim success. Whether the handlers actually return 400 in these cases still needs a look before I rely on it.